When a user resets the category labels in the category settings dialog, the custom labels are cleared, but whoever opened the dialog is never told, so the screen can keep showing stale names. The reset should report back to the caller just as a save does. Separately, whether a row's label is editable should follow the category's active state.

Right now the reset handler clears plan.getCustomCategoryList() inside a Realm transaction, commits and dismisses, with no notification to the caller. Other dialogs are moving to a shared ResultCallback with onResult, as AddCountryDialogFragment now does with the chosen country. This dialog is typed BaseDialogFragment<Void>, so I can call callback.onResult(null) after commitTransaction and before dismiss(). That way the listener reads the committed state, and the dialog is still attached when it fires. The callback may be unset, so it needs a null check. I should probably check whether the save path already notifies the caller the same way, so both exits behave alike.

The row setup calls setEnabled and setFocusable with name.selectable. The category type now appears to expose isActive for this purpose, so I switch both calls to it. The existing comment about non-selectable categories may need rewording. A test should confirm that reset fires the callback exactly once with null and that the list is empty by then. It should also check that inactive categories are shown but cannot be edited.